IlloExplainerUiModel depends on helpers with opaque names: oi.g_2 as the marker type in its masked constructor, and oi.l_2.a and oi.l_2.f for equality and null checks. Nobody reading the class can tell what these do. They should be replaced with the standard Kotlin runtime intrinsics they stand for, so the class reads clearly and is consistent with sibling model classes undergoing the same cleanup. Behaviour must not change: equality, parcel writing and reading, and the masked-default constructor must all work exactly as before.

The class uses three helpers whose names say nothing. The masked constructor takes an oi.g_2 marker and nulls out illustration when bit 4 is set and icon when bit 8 is set. In equals, title and subtitle are compared with != and the nullable Integers go through oi.l_2.a. Both writeToParcel and UiModelCreator.createFromParcel open with oi.l_2.f(x, "name"). From how they are used, oi.l_2.a is a null-tolerant equality check, oi.l_2.f is a not-null parameter check, and oi.g_2 is only a marker that sets the default-argument constructor apart from the others. Those roles match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'm going to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call one for one. I won't rewrite equals with Objects.equals, and I won't drop the parameter checks. Keeping the same intrinsics as the sibling classes, such as Recipient and SearchQuery, keeps the codebase uniform, and it leaves the masked constructor's signature ready to match any Kotlin callers. Changing the marker's type changes that constructor's signature, so every caller that passes an oi.g_2 or a literal null needs a look. A bare null argument would probably still resolve, since only one six-argument constructor exists.

Nothing else in the logic moves. The mask tests and parcel field order stay as they are. A test should check four things. Equal models compare equal when illustration or icon is null, and unequal when only one side is null. A parcel round trip keeps all four fields. Mask 12 yields null for both optional fields. Passing null to writeToParcel still throws.